Nothing in the first-start tests covers what happens when a faculty's data is republished as a newer version. Today we only check the first download and the "you already have the latest version" message. If a newer version lists a question file and marks it for replacement, the app should drop the old questions for that file and keep only the new ones. It should also record the new version number. A regression here would leave students with stale or doubled questions, so I want an end-to-end test that publishes two versions against the live backend and proves the replacement.

The existing tests register a faculty code, wait for the main screen, and read preferences. They talk to the backend through `Backend.rest`, which takes a `JSONObject` body. For this scenario I have to publish real files: a questions file whose content is a JSON array, and a data file that points at it. A `JSONObject` parameter cannot carry an array body. So I'll split `Backend`: a new `send` takes the body as plain text and does the connection work, and `rest` just calls it with `body.toString()` (or null). Existing callers of `rest` keep working unchanged.

In the test I'll build two small helpers. `upload` posts a questions array to `/files/questions.json` and returns the `url`. `dataFile` builds the data document: an empty `pic` list, one `files` entry (id `1_1`, category `1`, the link, and a `ref`), and one `data` entry. The faculty code gets a `System.nanoTime()` suffix so reruns never collide on the `Update` object. The first round uses ref "0" and version "1". I wait for the `<code>_quiz_1_1(1)` preferences to report `table` 1, then check that `Sql_h1` version 1 of `TABLE1` holds "قديم". The second round uploads the same question renamed to "جديد" and uses ref "1". Instead of creating the `Update` object again, I'll PUT version "2" onto it and register again. Mutating the question object is fine, since the first upload has already been turned into text.

The test should pin down two things. First, the "Admin" preference `version_<code>` reaches 2, which probably means the update path, not the up-to-date path, ran. Second, `TABLE1` at version 2 holds exactly one row, and that row reads "جديد". Checking the length matters. An append, rather than a replacement, would still have the new text somewhere but would leave two rows. Waiting on the version preference before reading the table assumes the table is written before that preference. That still needs a look in the update code.